The screens still put their background data loads on the project's own worker scheduler instead of RxJava's standard I/O scheduler. The live, movies and series screens should use the library's I/O scheduler, so that threading stays consistent and the custom wrapper no longer needs to be maintained.

In LiveActivity, when the local store is consulted, observeLiveStreamsFlow is subscribed on WorkerSchedulers.BACKGROUND and observed on ViewModelFactoryBase.mainScheduler(), and the result goes to a ResultObserver with handler kinds 8 and 9. The same WorkerSchedulers.BACKGROUND pattern appears in MoviesActivity, MoviesViewModel, SeriesViewModel and LiveViewModel. MoviesViewModel and LiveViewModel also type the main scheduler as scheduling.TaskScheduler. I'm moving all of them to Schedulers.io(), and the view models will hold the main scheduler as an RxJava Scheduler, so every screen runs on plain RxJava types.

In this file, only the import and the subscribeOn argument change. The observeOn target and the observer wiring stay the same. Other files also change, so the migration needs to be complete: any remaining use of WorkerSchedulers or TaskScheduler still needs a look. It also needs checking that mainScheduler() now returns an RxJava Scheduler. A test should check that the empty-store check runs off the main thread and that delivery to the kind 8 and kind 9 handlers still happens on the main scheduler.